The QR code screens each talk to a different QR encoder: some under a qrcode package, some under encoding, one through a ZxingHelper wrapper. They also load avatars through image-loader calls with unclear one-letter names. The preview screen should build its avatar-centred code the same way the organisation, personal and notice code screens do, so that every screen renders QR codes consistently and the code is easier to read and maintain.

Today the preview screen imports QRCodeDecoder and QRCodeEncoder from the library.zxing.qrcode package. It builds the image with QRCodeEncoder.encode(qrCode, px, px, icon), where px is 300dp converted to pixels, and stores a non-null result under uniqueName so that loadCardValue() finds it in the file cache next time. The avatar is fetched on a background Runnable. The code builds a request through b.b.a.l.a(...).a(avatarUrl).h(), calls e() on it, then blocks on a(50, 50).get() before calling buildQRCode.

The other QR screens are moving to one encoder, library.zxing.encode.QRCodeEncoder.createQRCode(text, w, h, logo), and to Glide's public API. In those screens h() maps to asBitmap(), e() to centerCrop(), and a(w, h) to into(w, h). I follow the same mapping here so the preview decodes its avatar exactly as before. I keep the blocking into(50, 50).get(), because this code already runs off the main thread and needs the bitmap synchronously. A listener-based request like the other screens use would change the control flow for no gain. The decoder import also moves, to library.zxing.decoding, and I still need to check that its API matches what this screen calls.

The behaviour should stay the same. The bitmap is 300dp square, the null check guards the cache write, and on InterruptedException no QR is built and the image view stays empty. I should confirm that createQRCode returns a finished Bitmap, since OrgQRCodeActivity used to wrap encode in toBitmap. A test should pin down three things: the preview renders a code that decodes back to qrCode, the avatar appears centred, and a second open with the same code and avatar is served from the cache.